When a page fails to load, the error page can inherit leftovers from the failed attempt. The saved login query string also comes back wrong or cut short after a restart, and a failed save can leave the record store open. Pages, saved sessions and storage should all behave cleanly.

When `FormLoader.loadForm` returns true for `pendingPage`, the load has failed. Right now the code then loads `errorPageUrl` into the same `pageContext`, so anything the broken page left in it is still there when the error page is built. Resetting `pageContext` first gives the error page the same clean start a fresh load would have.

Reading `queryString` back from record 1 takes its length from the first byte, masked to at most 255. If that byte disagrees with what is actually stored, or the string is longer, the restored value is wrong or throws. The length is already known from the record itself, so I take everything after the leading byte: `b.length - 1`. How the writer fills that byte still needs a look.

The save path that ends in `return false` leaves `rs` open after an exception. I close it there and ignore any failure, because `rs` may be null.

A test should save a query string, restart, and check that it reads back whole.